Several places declare a local variable as null, or as a throwaway new object, and then overwrite it on the very next line. This is dead code that clutters the code and invites static-analysis warnings. Each such variable should be initialized once, where it is declared, with no change in behavior.

In DialogUtil, two dialog-building methods each declare `DialogBuilder b = null;` and then at once assign `b = new DialogBuilder(context);`. The null is never read, so the first store is dead. The same pattern turns up elsewhere. In HttpUtil, a `KeyStore` starts as null before `KeyStore.getInstance("BKS")`. In ActivityMeBasicInfo, an `ArrayList` is allocated only to be replaced by the result of `getStringArrayList`, which wastes an allocation. I am folding each of these into a single declaration with its real initializer. That is the obvious fix, and nothing between the two statements reads or branches on the variable.

The one thing to watch is that no code path depended on the placeholder value. The ActivityMeBasicInfo case matters here. If `getStringArrayList` returns null, the variable was already null before, because the empty list was overwritten anyway, so behavior there is unchanged. No test is really needed, only a check that the dialogs still build and the code compiles.